Opening a "star upgraded" notice should always land on the shop tab in home. Today, if home is already open, it just comes to the front on its old tab. If the app is not running, home does not reliably end up on a visible shop tab either. Users should land on the shop either way.

Right now the "star_upgraded" extra is read only in onCreate. If it is set, and the shop tab is not already showing, the code makes or reuses a ShopFragment and calls presenter.changeFragment. Home is single task, so when it is already running, the notice's intent arrives through onNewIntent, which is never handled. I'll move that check into its own method, call it from onCreate, and override onNewIntent to call setIntent and then the same method. Then both paths read the same extra.

On a cold start there is a second problem. The first tab's fragment is only committed at that point, not added yet. changeFragment hides only added fragments, so that first fragment can still end up visible. Calling executePendingTransactions first fixes this. I also need presenter.tabSelectChanged with R.id.rl_shop so the tab bar matches. The test should cover both cases: with home open, the same HomeActivity instance is reused; after leaving the app, it is a new instance. In both, the fragment in R.id.container is a visible ShopFragment.